The product list rows read the item's name and price through getters named getFavoriteGenre and getFavoriteMovie. These names have nothing to do with a service product, which makes the adapter hard to read and maintain. The rows should read through service-named accessors, with what is displayed staying the same.

Right now the adapter's row binding puts getFavoriteGenre() into holder.name. It parses getFavoriteMovie() with Integer.parseInt, groups it with formatPrice and adds "원". If parsing throws, it shows the raw getFavoriteMovie() string. Those getter names seem to belong to some unrelated profile model, even though the values are a service name and a price. The same mislabeling shows up in the sibling product adapters and the smart-care adapters. Those move together to names like getServiceName and getServicePrice, so this file has to follow or it won't compile.

The job here is only to switch the two accessors. I keep the parse-then-fallback structure and the comment about non-int values exactly as they are, and I leave the tag handling alone. A test should feed "30000" and expect "30,000원". It should feed non-numeric text and a value too big for an int, and expect each back raw with no suffix. The name should come through unchanged.